The media pager and the search screens choose their observeOn scheduler through an unclear name, n.k.b.a.b(). A reader cannot tell which thread the results land on, so confirming that UI updates are safe is hard. The scheduler should name the Android main thread plainly.

In MediaShowPicActivity, getMediaMsgsRx(objectsKey)?.list() is observed on n.k.b.a.b(), and the subscriber calls onMessagesLoaded, which sets the pager adapter. SearchChatListActivity and SearchImageActivity use the same call before touching views, such as clearing isRefreshing on the SwipeRefreshLayout. Because these subscribers touch UI, that scheduler is probably meant to be the Android main thread. Its name says nothing, though, and every reader has to look it up. I will use AndroidSchedulers.mainThread() from rx.android.schedulers, which states the intent directly and matches the rx.* Observable types that are probably in use here.

I will make the same substitution in every file that calls n.k.b.a.b() and add the import in each one. The surrounding try/catch and the null-safe chains stay as they are. I still need to confirm that n.k.b.a.b() really is the main-thread scheduler, so that behaviour does not change. A test should check that onMessagesLoaded and the refresh reset run on the main looper.